The clean-up booster test asserts that Undo cannot bring back a tile the booster removed, but it runs the booster on a fresh board with no moves made, so Undo has nothing to restore and the check passes anyway. The test should give Undo a real earlier board containing the tile, so the guarantee is actually tested.

Right now the test places 64 at (0,0), 64 at (1,0), 8 at (0,3) and 16 at (2,3), then goes straight to the clean-up booster and removes the 16. No swipe comes before the clean-up, so there is probably no undo history at all, and clicking moveUndoGame likely does nothing. The final assertion that grid[2][3] stays 0 would hold even if clean-up left an undo state that brings the tile back. The fix is to make one real move first, so Undo has a board that still holds the 16, and then check that the removed tile stays gone.

I move the 16 to (2,0) and swipe up. That slides the 8 up its column while the 64s and the 16 already sit on the top row, so the 16 keeps its cell and the target stays predictable. I assert canUndo() right after the swipe so the test fails loudly if the move didn't register, instead of quietly going back to the empty-history case. The tap and both grid checks then point at (2,0). The later left swipe still merges the two 64s for the goal dialog.